The notification history in the personal account is always empty, even after push messages have arrived and been stored. The stored list is only read when the push service itself starts, so in a process where that service never ran, the account's notifications tab has nothing to show. On a device without Play services, or with no network, the push service also crashes while starting, because the token request fails. I want the stored history to appear in the account's notifications tab whenever it is opened, and I want the service to keep running when no token can be obtained.

Right now NotificationService calls FirebaseApp.initializeApp(this) and subscribeToTopic from an init block. At that point the service has no base context yet, so Firebase gets a context it cannot use. The fix is to move both calls into onCreate, after super.onCreate(). In onCreate the token listener calls task.result!! unconditionally. When the token request fails, because Play services or a network are missing, reading result throws. I'll guard the call with task.isSuccessful so a missing token is skipped and the service goes on.

The history problem comes from loadNotifications being a private instance method. Only a running service fills the shared companion list, so PersonalNotifications builds its adapter from a list that stays empty unless the service has run in this process. The obvious alternative is to have the fragment read the preferences itself. That would copy the Gson and TypeToken parsing, and the "notifications" key and its empty-list default would then live in two places. Instead I'll move loadNotifications into the companion object, make it take a Context, and call it from onCreate and from PersonalNotifications.initView before the adapter is built. Once the method is static there is no receiver, so it has to use Context.MODE_PRIVATE explicitly.

Nearby, PersonalAccountFragment builds its ViewStateAdapter on fragmentManager. That means the pages outlive the account screen, so I'll switch it to childFragmentManager.

For tests, I want a Robolectric test that does the following:
- creates the service without Play services and waits for the token request to fail;
- posts two messages and checks that the last one is shown with a tap target of SplashActivity;
- clears the list, reloads it from the app context, and checks the stored history comes back newest first.

I also want a personal-account test that seeds stored history, opens the notifications tab, and checks the pages are gone after the account closes.